When the camera's HTTP server answers a download request with an error status, such as not found or a server error, the download manager still treats the response body as the file and saves it. Non-success responses should be treated as failed downloads, not stored as files.

Right now the download path builds a DefaultHttpClient, executes the HttpGet, and goes straight to getEntity() and getContentLength(), then reads the stream into the output file. Nothing looks at the status line, so an error page or an empty body for a 404 or 500 gets written to disk as if it were the requested file. The caller probably sees a success and keeps a corrupt or truncated file.

I'll read getStatusCode() right after execute and throw an IOException for anything outside 200–299. The surrounding code probably already handles IOExceptions from the network and stream calls as a failed download, so one exception reuses that path instead of adding a separate result branch. That needs a look, along with whether a partial output file gets cleaned up in that case. Redirects in the 3xx range also count as failures, which seems right. A test should serve a 404 and a 500 and check that the download is reported as failed and no file is kept. It should also check that a 200 still saves the file as before.